The data binding base class for the select-CNY-receipt screen is called MoreMethodsBinding2. That name says nothing about which layout it belongs to, and the same numbered naming shows up for other screens such as pay, pay summary and CNY pay method. The binding types should be named after the layouts and activities they serve. The code then reads clearly and casts are easy to check, while screen behaviour stays exactly the same.

Right now MethodsResponseCallback takes the wait-time response and turns it into an ArrayMap through the activity's Gson instances. It then casts the activity's binding to MoreMethodsBinding2 twice, once to reach llShowMethods and once to reach llHideMethods, and passes each to PaymentMethodUtils.refreshWaitTimes. The cast only works because SelectCnyReceiptActivity declares BaseActivity<MoreMethodsBinding2>. Whatever base type I rename to, the activity's generic parameter, the concrete MoreMethodsBinding subclass and every cast site have to agree on it. Otherwise the casts fail at runtime.

I'll give the abstract binding the name data binding would produce for this layout, ActivitySelectCnyReceiptBinding, with the same seven view fields. I'll point the activity, MoreMethodsBinding and this callback at it. A lighter option would be to add a subclass while keeping the old name, but that leaves two names for one thing. Because four constructor parameters are LinearLayouts, their order has to match what the subclass passes, or show and hide swap silently, so I'll keep the alphabetical order. The same rename applies to the pay, pay summary and CNY pay method bindings. A test should inflate the screen, feed a response through the callback and check that the wait-time labels update in both the shown and hidden lists.